Tapping a live row on the family home page does not open that row's lesson. The provider puts the lesson id in as the classroom id and passes the caller's source as a source type. Tapping a row should open the lesson for that row's classroom and lesson.

Right now startLiveOrPlayback takes a lessonId and a from, and hands both to LessonItemLauncher. It turns lessonId into a string and uses it as the classroom id, and it sends from as the source type. The callers are the family home and class pages. They have a row's classroom and lesson, not a source, so the launcher gets a lesson id where it wants a classroom and is never told the lesson. I will rename the parameters to classroomId and lessonId. Then I build the launcher with setClassroomId(classroomId as a string) and setLessonId(lessonId), and stop setting the source type. Keeping the old signature and guessing the classroom from the lesson would just hide the mismatch.

The signature keeps the same shape, so every caller of IKTMainProvider.startLiveOrPlayback probably needs a look to confirm it passes classroom first and lesson second. A test should tap the first row in todayLiveModule on the home page, using a server that has a router. It should then check that TextLessonActivity starts with the seeded lesson 1's title, "title 1".